MovieListAdapter's poster loading is hard to read and maintain. Each image load is a chain of unexplained one-letter calls, with an equally unclear caching value. The OneBox view holders and the mode 0 click listener are types that do not fit the shared holders used elsewhere in the adapter. I want the adapter to read plainly and to be consistent with the other adapters.

The behaviour must stay the same. Posters are cached on disk, and the item's colour shows while an image loads and when it fails. Row and grid taps still report 0 and 1, and items without a poster show the plain colour.

Today onBindViewHolder creates one caching value, typed x1.o and taken from x1.p_2.a. It passes that value into every poster load through a chain of calls named r, e, o, g and B on the object returned by com.bumptech.glide.f_2.S(activity). The comment above the first load says the item colour is used while loading and on error. From that I read o and g as placeholder and error, r as the source, e as the disk cache strategy and B as the target view. The names themselves are unclear, so the comment is the only thing that ties them to Glide's meaning. EpisodeAdapter and ContentAdapter use the same chain, so all three should be treated alike.

My plan is to type the local as com.bumptech.glide.load.engine.DiskCacheStrategy and set it to DiskCacheStrategy.ALL. Each of the four loads then becomes load, diskCacheStrategy, placeholder, error, into. I am keeping one shared local instead of writing DiskCacheStrategy.ALL inline four times. That way the adapter has a single place to change the caching policy. The placeholder and error drawable remain the same ColorDrawable built from the item's getColor(). I am leaving the f_2.S(activity) entry point alone for now. It still needs a look to confirm it returns a request manager that really has these named methods.

The second problem is the holder types in mode 1. onCreateViewHolder returns onebox.MovieCardHolder for spanCount 1 and onebox.MovieTextHolder otherwise. Mode 0 already uses MovieItemViewHolder for its grid layout. I want mode 1 to create MovieViewHolder for the row layout and MovieItemViewHolder for the grid, and the casts in onBindViewHolder must match exactly. A mismatch between creation and binding would only show up at runtime as a ClassCastException, so I am changing both sides together. The bind code reads root, title and poster from these holders. MovieViewHolder probably exposes the same fields, but that needs checking, and its import or package needs checking too.

In mode 0 the click handlers currently use MovieSimpleClickListener. I am switching them to MovieClickListener with the same arguments: the adapter, the MovieSimple, and 0 for row or 1 for grid. The unqualified name has to resolve to a class whose constructor takes a MovieSimple. It must not resolve to moviehd.MovieClickListener, which takes a ListHost, or to onebox.MovieClickListener, which takes an OBMovie. Mode 1's row case keeps its explicit onebox.MovieClickListener. That class hands the movie to the adapter's MovieSelectHandler callback and ignores the click when no callback is set. I need to confirm the imports so the two uses do not collide.

Several edge cases stay as they are. When hasPoster is false, the ImageView gets the colour drawable directly and no Glide request is made. The fixed itemWidth logic runs only when itemWidth > 0 and still uses ViewCompat.isLaidOut together with isLayoutRequested. That matches the direction ContentAdapter is taking by dropping its own compat helpers.

A test should check four things. Every bound poster request uses DiskCacheStrategy.ALL. Placeholder and error are the same colour drawable for the item. Items without a poster get setImageDrawable and no request. For both mode 0 and mode 1 and both span counts, the holder returned by onCreateViewHolder binds without a cast failure, and each click listener carries type 0 for rows and 1 for grids.